Windows opened during a test are not all released when the test ends. Teardown currently removes only the decor views of activities that the test case recorded itself. Dialogs, popups and any other window that is not an activity's decor stay attached, and so does any screen created before the recording started. They keep references alive and leak state into later tests. Every window still attached at the end of a test should be torn down, whoever created it.

At present `keepTheScreens` registers an `ActivityLifecycleCallbacks` in a `@Before` method and adds every created activity to a `screens` list. In `releaseTheScreens`, each activity's `peekDecorView()` is removed through its own `WindowManager` when it is attached. That covers only activity decor views. Windows other than activity decor views, such as dialogs and popup windows, are never found. The callbacks are also registered on the application every test and never unregistered, so they probably pile up and hold old activity lists alive across tests.

The window manager global singleton already knows about every attached root view. So I want to ask `WindowManagerGlobal.getInstance()` for `getWindowViews()` and call `removeView(view, true)` on each one, which removes it immediately. I copy the list into a new `ArrayList` first, because removal changes the list I would otherwise be walking. This lets me drop the callback registration, the `screens` field and the `Activity` import if nothing else uses it. `getWindowViews` and the two-argument `removeView` are hidden platform APIs. I need to check that they compile against the Robolectric android jar this project uses, or else reach them another way.

The clock-watch interrupt and the EventBus cleanup stay as they are. A test should open an activity and show a dialog from it. After teardown, the window views list should be empty, and the next test should start with no leftover windows.